Screens read the theme's values through several readable names, for example material.ColorPalette for the palette, material.MaterialColors for the colour scheme, app.ui.Typography for the typography and material.ShapeSet for the shapes. Today the theme hands out plain q4.a_2, t0.h0_2, t0.Y4_2 and t0.V3 objects, so any screen that casts to one of those names fails at runtime. Every value the theme provides, inside and outside composition, should satisfy every name a screen casts it to, so themed screens render without crashing.

Right now AppThemeLocal builds its palette default, defaultColors, both colour schemes, typography and shapes from the base classes. AppTheme provides a plain q4.a_2 for the palette. The MaterialTheme accessors in A3_2, and the computed-default locals in Z4_2 and j0_2, wrap MaterialTheme's values the same way. The base classes hold all the fields, but a screen that casts to a more specific readable name gets an object that is not an instance of it. That cast is the crash.

I could teach every screen to read the base types. But the screens already use the readable names, so I will make the values conform instead. For each family I will arrange the readable names in one single-inheritance chain over the base class, and construct only the most-derived class everywhere a value is made. For the palette that is material.ColorPalette over q4.a_2. For colours it is material.MaterialColors, probably reaching h0_2 through app.ui.ColorScheme; I still need to check that chain. Typography ends at app.ui.Typography, through material.AppTextStyles and material.TypeScale and probably the other names down to Y4_2. Shapes end at material.ShapeSet over t0.Shapes and V3. The colour scheme, typography and shapes fields of AppThemeLocal keep their base static types, so callers still compile. Only the declared types of palette and defaultColors narrow to ColorPalette.

The base classes also need to expose what screens read by name. Y4_2 gains a, b and d and every style under its Material3 name, plus caption, body and title aliases. V3 gains medium and buttonShape. A test should check that each provided value, light and dark, in composition and out, is an instance of every name in its chain. It should also check that the palette keeps its dark flag and that the alias fields equal their Material3 styles and shapes.